Across the list adapters, the constructor and setNoticeList parameters that take each adapter's item list are all named `user`, even when they hold addresses, orders, themes or news. This misleads anyone reading or calling them. Each parameter should carry a name that matches what the list actually holds.

In ReceiveAddressAdapter, both the constructor and setNoticeList take a List<ReceiveAddressInfo> named `user` and store it in the `list` field. The name looks like it was copied from adapter to adapter without being changed. In this one it suggests a list of users when the items are delivery addresses. I am renaming the parameter to `addresses` in both places and doing the same across the sibling adapters, each with its own fitting plural: orders, themes, repairs, news and so on.

This is a rename only. The field assignments and the Handler wiring stay as they are, and setNoticeList still just swaps the reference, so the doc comment saying the caller must call notifyDataSetChanged() still holds. Renaming the `list` field as well is possible, but that would spread the change into every method that reads the field, so I am leaving it alone. Parameter names are not part of a Java call site, so callers need no changes. Behaviour stays the same, so no new test is needed; it is enough that the project still compiles. In adapters where the body uses the parameter directly, such as MyPhotoAdapter, every use of the old name has to be caught.